The SPP manager reports its failures as bare integer codes. A disconnect picked up by the broadcast listener is reported as 2, a connect exception as 3, a connect timeout as 18, and a rejected write as 19. Callers have to know these numbers by heart, and nothing ties them to the project's central list of error codes, so a single renumbering could quietly break error handling. The manager should report these failures through the shared named error codes that the rest of the SDK uses. Each failure should still come with the same message text and go to the same callback.

Today `SFSppManager` builds every `SFError` with a hard-coded integer. Inside the broadcast receiver, when the device is marked NOT_CONNECTED it calls `disconnect()` and passes code 2 to `onDeviceDisconnected`. The exception path in the connect-by-MAC flow uses 3, stops the countdown timer and reports failure. The timeout callback uses 18 for `onDeviceConnectFail`. The three precondition checks in `writeListData` (a null list, a missing `mQueue`, a device that is not CONNECTED) each use 19 and report through `onWriteFail`. Even the comments refer to "error 3" and "error 19" by number. Nothing in this file links those numbers to the error-code catalogue the project keeps in `com.lordanix.siflicore.error.SFErrorCode`.

What I need is a swap from literals to named constants. For each literal I pick the `SFErrorCode` entry whose meaning matches. The broadcast disconnect maps to `BLE_DISCONNECTED`. The connect exception maps to `BLE_FAIL_TO_CONNECT`. The timeout maps to `SF_SPP_CONNECT_TIMEOUT`. All three write rejections map to `SF_SPP_WRITE_FAIL`. I also add the import for the class. I am not adding a local constants block in this class, because that would just create a second, private copy of the numbering that could drift from the shared one. The whole point is to have one source of truth.

One thing still needs a look before I commit: `SFError`'s constructor takes whatever type `SFErrorCode` exposes. If the entries are int constants, the current `(int, String)` and `(int, String, String)` constructors accept them unchanged. If `SFErrorCode` is an enum, `SFError` needs matching overloads, and I should confirm those exist in `com.lordanix.siflireadersdk.error`. I also need to check that each constant's value equals the old literal (2, 3, 18, 19). Callers that still compare against the raw numbers would otherwise break without any warning. The comments mentioning error 3 and 19 would then still be accurate.

Control flow stays as it is. Disconnect still runs before the callback, the timer is still stopped before the failure is reported on the exception path, and each write rejection still returns without queuing anything. The Chinese message strings and the `e.toString()` detail keep the same wording.

Tests should cover each path and assert the code it delivers. A simulated disconnect broadcast should reach `onDeviceDisconnected` with `BLE_DISCONNECTED`. A thrown connect exception should give `BLE_FAIL_TO_CONNECT` and no later timeout report. Firing the timer should give `SF_SPP_CONNECT_TIMEOUT`. Each of the three `writeListData` rejections should give `SF_SPP_WRITE_FAIL` and leave the queue untouched. A separate assertion should pin each constant to its old numeric value, to guard compatibility.